The question-detail request code and the "go to main questions" result code are scattered as bare numbers. The base question fragment writes the request code in hex, while the main question fragment compares it in decimal. Both places, and the result check, should share one named value each, so they cannot drift apart.

Today QuestionFragment starts QuestionDetailActivity with startActivityForResult(intent, 0x7000) from two click handlers. MainQuestionFragment.onActivityResult checks requestCode == 28672 and resultCode == 4097. The two request-code literals are the same value, 0x7000 in hex and 28672 in decimal, but nothing ties them together, and a reader has to do the arithmetic to see that. Whoever sets 4097 as the result also has to match it by hand. I want these values defined once in UserConstant, as REQ_QA_DETAIL and RES_GO_MAIN_QUE, and referenced from every site. I prefer that to a constant private to QuestionFragment, because the result code is produced in another screen.

The behaviour must not change. The mine fragment is still reset for every result from the detail request, and reloadUnAnswered runs only for the specific result code. I still need to check whether the detail activity, or anything else that sets 4097, uses a raw literal that should switch to the constant. A test should confirm two things after returning from the detail screen. With that result, both resetInfo and reloadUnAnswered run. With any other result, only resetInfo runs.